The payment presenter has fallen out of step with the view, payment model and time tracker it calls. The names it uses to reset the form, show the template message, send the confirm request, read elapsed time and check whether additional info is expanded no longer match those collaborators, so payment screens break. The presenter should work against their current API and behave exactly as before: same reset, messaging, timing and reload decisions.

Today the abstract PaymentPresenter reads `manager.itemBuilder?.toggleState?.isAdditionalInfoVisible` to decide whether the section was showing. `onRetry` and the private `resetView` call `view?.resetView()`. `onPause` takes `mTimeTracker.elapsedTime()` for the timing interval. The confirm chain sends through `paymentModel.makePaymentRequest(rsaRepository.getToken(), paymentRequest)`. The template success path calls `view.showSubtitle(templateId, date)`. The collaborators now expose `resetForm`, `showPaymentMessage`, `postConfirmPaymentRequest`, `getElapsedMillis` and a toggle state reached through the manager's `view`. The cause is a naming mismatch, not a logic fault.

I could add old-name aliases on each collaborator, but that leaves two names for one action. So I move each call site to the current name and keep the surrounding logic unchanged. The `?: false` fallback stays, so a missing view or toggle state still counts as "not showing". The private `resetView` still unsubscribes `confirmDisposable` before resetting the form. `onPause` still calls `super.onPause()` and stops analytics timing, and the zip with the from-account single is untouched.

Other code has to move with this. The two-factor presenters also send through `postConfirmPaymentRequest`. `PaymentValidity` gains `isAdditionalInfoVisible`, so EditPaymentPresenter's anonymous validity object must implement it, returning false. That validity type is probably what backs the toggle state, which still needs a look. Tests should check four things: retry resets the form, pausing records elapsed millis and stops timing, confirm passes the RSA token and request to the model, and the toggle reload logic treats an absent view or toggle state as false.